In the document cropper, the save-crop button should save the cropped document under a timestamped name like DOCUMENT_yyyyMMdd_HHmmss in the pictures folder. If that name already exists, the user should see a toast with the full path. Otherwise the image should be saved, and the screen should close with a success result. When no storage folder name is set, the path in that message must not contain an empty segment or a double slash.

In onCreate, optionSeven already gets a save listener through setCommClickListener, registered after the share handler. It reads model.croppedBitmap.value and returns early when that is null. I want the full save flow written out: build shortName from DateFormatter.formatMillis with the yyyyMMdd_HHmmss pattern, and build the display path from Environment.DIRECTORY_PICTURES and ImageStorage.folderName. When folderName is empty I drop that segment so the path has no double slash. If ImageStorage.imageExists reports a clash, I toast ALREADY_EXIST with the path. Otherwise I call saveImage inside a try/catch, and in both cases I then set RESULT_OK and finish.

I register this listener near the top of the setup. It calls model.getCroppedBitmap().getValue(), so the model needs a function by that name. ImageStorage also needs a saveImage overload that takes a nullable Bitmap and fails with a NullPointerException on null, which the catch then prints. The later registration on the same button replaces this one, so that listener's behaviour is what runs at click time. I mark that with a comment, and I still need to check the two stay consistent. A test should pin down four things: the path text with and without a folder name, the toast on an existing name, that no save is attempted in that case, and that the activity finishes with RESULT_OK.